The empty-state footer in SpotSearchFragment builds its layout params with a bare -1 for the width. It only makes sense because a nearby comment explains it. The width should read as an explicit match-parent value, so the code explains itself and the comment can't drift out of date.

In the empty-results branch, SpotSearchFragment centres the empty_tv TextView and gives it a FrameLayout.LayoutParams. The width is the literal -1 and the height is three quarters of emptyScreenHeight. The layout gravity is then set to Gravity.CENTER. The -1 means MATCH_PARENT, but a reader only knows that from the comment beside it. I'll swap the literal for FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so behaviour stays identical. The comment can then shrink to just the height explanation.

The same cleanup is going on elsewhere: grid layout params with a -1 height, setGravity(17), width -2, and span flag 33 are all becoming named constants. This file's import list is outside what I'm editing, so I still need to check that FrameLayout is imported, which it probably is since the class is already used. There's nothing new to test. An existing check that the empty footer still fills the width and sits centred is enough.